The mine-screen binding, like the other binding classes in the app, compares variable ids and LiveData change ids against bare numbers. It accepts the "data" variable only when the id is 1, notifies with 1, and treats a LiveData change as one only when the field id is 0. These numbers only hold as long as the id assignment never shifts. If another bindable variable is added anywhere in the project, setData can silently stop taking effect and account, version and shop text can stop refreshing. The bindings should follow the project's actual ids.

In FragmentMineBindingImpl, setVariable accepts the FragmentMineViewModel only when variableId equals 1, and any other id returns false. setData sets flag 0x8 and then calls notifyPropertyChanged(1). The three LiveData handlers, onChangeDataAccount, onChangeDataVersion and onChangeDataShop, react only when fieldId is 0. They set 0x1, 0x2 and 0x4 respectively. Those numbers are probably just the values the project's BR class assigns today to "data" and to "_all". That assignment depends on the whole set of bindable names in the module, so a new variable name elsewhere could shift it. If "data" moved, setVariable would reject the view model without any error and nothing would bind. If "_all" were no longer 0, LiveData updates would stop marking anything dirty.

I'm replacing the literals with BR.data and BR._all and importing com.elravel.jusheng.BR. I'm not hard-coding fresh numbers or adding local constants. Either would only move the same fragility somewhere else. BR is what the binding runtime itself uses, so referring to it keeps the checks correct by construction. The dirty-flag bits and the rest of the logic stay as they are, because only the ids were fragile. The comments that mention "1" and "fieldId 0" need rewording so they don't describe stale numbers.

The same pattern appears in FragmentHomeBindingImpl, ActivityPayBindingImpl, ActivityOrderSettlementBindingImpl and ActivityRegisterBindingImpl, so they change together. Any other binding implementations that compare against bare ids still need a look.

A test should check that setVariable(BR.data, model) returns true and stores the model, and that an unrelated id returns false. It should also confirm that posting a value to each MutableLiveData sets the matching dirty flag and triggers a rebind.